The Robolectric UI tests pin every test class to a 480x800 portrait screen, so they never run the game at its 320x480 default. They also race the game's menu-to-game switching. Input sent during that switch is dropped, and a fixed pause or a bare condition wait does not catch it. The tests should run on the default screen and only give input once the game is ready for it, so they stop depending on timing and menu layout.

ContinueTest is pinned to w480dp-h800dp-port-mdpi through @Config. Its tapCell helper adds 143 to the column position to reach the field, which is the play area's left edge on a 480-wide screen. I am dropping the @Config, as in the other test classes, so the default 320x480 portrait screen applies. The field edge then probably sits at 63, which fits 143 less half of the 160 pixels by which the screen narrows. The 24-pixel cells and the getPlayAreaY row base stay the same.

After the two DPAD_CENTER presses, the test waits for inMainMenu with waitFor. The condition can be true while the game is still switching state (p_initializingState), and that switch drops keys sent in the meantime. I am using Host.ready instead. It waits for the condition and for p_initializingState to clear, then for a drawn frame before the next input goes in. Fixed sleeps would only move the race somewhere else. The test should still confirm two things after returning to the menu: the index-table entry is cleared, and the saved score option matches the score.